The calendar module is never initialised at app start. Nothing creates its module lifecycle or has the calendar follow the local user's passport, so per-user calendar work never begins. I want this to happen during startup, with the resulting per-user lifecycle reachable from the module's shared holder.

CalendarInitHolder is an object that acts as a LifecycleOwner backed by a lazily created LifecycleRegistry. Its comment describes it as the module's lifecycle, created on init and started later. Nothing in the central launch task list triggers that initialisation, though. I plan a launch task that posts to the main thread, calls onModuleInit, builds a CalendarAppLifecycle from LocalUserPassportService and registers it. The task gets added to InitCentralModuleTask's list.

Once built, that CalendarAppLifecycle needs a home so other calendar code can reach it. The holder is already the module's single global entry point, so I give it a nullable appLifecycle property. I avoid a second singleton. It stays null until the posted runnable runs, so callers must handle null early in startup. A test should check that after the task executes and the main looper drains, the holder's appLifecycle is non-null and registered.